If a caller scrolls ScrollBigImageView to a normalized position before the image has finished loading, the scroll is lost or misapplied. At that point the source width and height are still zero, so the target scale is computed by dividing by zero. The requested position should be remembered and applied once the image is ready. A later reset should drop any such waiting request.

Right now cScrollTo reads getSWidth() and getSHeight() and at once computes targetScale as measuredWidth divided by sWidth. Before the image loads, those sizes are zero, so the scale becomes infinite or NaN and the rest of the scroll math goes bad. The onReady callback already re-applies a stored mCenterX/mCenterY. Its comment says that path handles a scroll made before the image was ready. But that stored center comes out of the same broken calculation, so it cannot be trusted when the sizes were zero.

My fix is to catch the zero-size case early. I store the raw normalized x and y along with a pending flag, then return before any division. In onReady, if the flag is set, I clear it, call cScrollTo with those values and the non-animated argument, and return. That skips the older center-restoring path, because the fresh call replaces it. A scroll made once the sizes are valid clears the flag, so an older queued request cannot override a newer one. resetCenterXAndCenterY should clear the flag too, so a reset image does not jump to a stale position. A test should call cScrollTo before the image is ready, then trigger onReady, and check that the view lands at the requested spot. It should also check that a reset in between cancels the request.